Several call sites cannot compile because the holder types they use do not have the members they call. One caller re-enters the session handler's suspending call with an input, a Boolean flag and a stream. Another asks `j82` to measure a line from an index, packed constraints, an offset, a span and a spacing. A wait task reads a parent node's packed size and whether its node is attached. An adapter unwraps a wrapper's value. Nothing reachable builds any of these callers, so the members only need to exist with the exact shapes the calls use. If one is ever reached, it should fail loudly under its own name rather than do something made up.

This file holds thin declarations for callers that nothing constructs: `SessionHandler`, `j82`, `ParentNode` with its `Node`, `WrapperValue`. Each body only calls `lost("Owner.member")`, and each type has a private constructor. The new callers name members these holders lack, so those callers fail to resolve. I am not inventing behaviour, so each new member follows the existing pattern: the signature its one call shows, a `lost` body where there is a body, and, for every member except `j82.measureLine`, a short doc comment naming the caller.

`SessionHandler` already has a three-argument `handle(session, message, continuation)`. The new four-argument `handle(input, flag, stream, continuation)` differs in arity and parameter types, so it overloads cleanly as a `@JvmStatic` and resolves without ambiguity. `j82.measureLine` returns `LineLayout`. I still need to confirm that type is declared where this file can see it, probably alongside the text-layout declarations.

On `ParentNode`, the packed `size` is a `@JvmField val` whose initializer is `lost(...)`. That would throw during construction, but the private constructor means nothing ever builds one, so it is harmless. The alternatives are a getter function or a nullable field, but the caller reads a field, so a field it is. `Node.isAttached` and `WrapperValue.value` are plain mutable fields that default to `false` and `null`, matching their neighbours `active` and `layout`.

A test only needs to pin down two things. The whole project should compile. Calling any new function should throw with its owner-qualified name, for example "SessionHandler.handle" or "j82.measureLine".